The Paijin reward video loader creates and loads the ad, but nothing happens afterwards. The loaded video is never shown, and the caller's IRewardVideoListener never hears about show, click, close or errors. The loader should play the video as soon as it is ready and pass each event on to the caller. On close, the caller should learn whether the reward was actually earned, so it can grant it correctly.

Right now PxRewardVideoLoader reads the advert id, builds a PxReward with itself as the listener and calls loadAd. It does not react to any of the PxRewardListener callbacks, so the flow stops at load. I'll implement them the same way as the Sigmob and mediation reward listeners: show on load, forward onAdShow and onAdClick, and wrap onError's code and message in a RewardVideoError. The catch is the close event. Sigmob and mediation hand over a rewarded flag when the ad closes, but Paijin reports the reward through a separate onReward callback and then onAdClose takes no arguments. So I'll keep a rewarded field, set it in onReward, and at close report RewardVideoResult(1 if rewarded, otherwise 0).

That result is only correct if the reward arrives before the close. If the SDK ever sent onReward after onAdClose, the close would still report 0, and that ordering needs a check. Each loader is probably built fresh for every request, so the field starts false each time. Every forward is guarded for a null listener. A test should show three things: a reward then close gives 1, a close with no reward gives 0, and a load error reaches listener.onError with the same code and message.